The car-length picker and similar list screens call helpers by short, unclear names (a `w` log class, an `l(...)` call on the layout manager) rather than the documented methods of the RecyclerView and utility libraries. The code should build against those libraries' public APIs and read clearly. The picker must behave exactly as before: a four-column vertical grid, and empty selections logged and ignored.

The constructor in CarLengthView builds a four-column GridLayoutManager and sets its orientation through `l(LinearLayoutManager.VERTICAL)`. The two selection setters log "默认参数为null" through `w.c(...)` and return early when the code or name list is null or empty. Neither name is part of the public API I expect from RecyclerView or blankj's utilcode, so this likely fails to resolve against the real libraries and is hard to read. The fix is to call the documented equivalents: `setOrientation` on the layout manager, and `LogUtils.e` with the matching import. I keep the same log text and the error level, and I don't drop the orientation call even though vertical is probably the default. That way behaviour is untouched and the file reads like its siblings.

The same pattern shows up in CarTypeView, CitySelectView, BankCardActivity, AddressManagerActivity and the mall fragment, alongside other renamed calls for SPUtils and SmartRefreshLayout. I'll fix those in the same sweep so the whole project compiles. A test should check that the grid still has four vertical columns, and that a null or empty list passed to `setSelectList` or `setSelectListName` leaves the adapter's selection unchanged and does not notify the listener.